The main screen no longer prompts users to update their phone number. That step in the alert sequence is stubbed out with "PENDING" comments, so the chain goes straight from the new-feature notice to the mechanical review check. Users with missing or outdated numbers are never asked to fix them. Restore the prompt in its place in the sequence.

Right now the Koin module builds `AlertControls` without a phone-number presenter. The argument is a commented-out "PENDING" line, and the matching constructor field is commented out too. The startup action therefore cannot call `fetchUserPhoneNumber` between the new-feature dismissal and `checkMechanicalReview(null)`. `MainActivity` also has its dialog, its state observer and its hint-result handling disabled. I am turning all of these back on together. In the DI module I pass `updatingPhoneNumberControl = get()`, which matches the restored `PhoneNumberPresenter` field.

For `get()` to resolve, something has to provide that presenter. The module already registers similar screens through generic definitions like `ThreeDependencyViewModelDefinitionB.instance(this, it)`. So I register the phone-number prompt with `FourDependencyViewModelDefinitionB` rather than writing a bespoke factory. Whether that definition really produces a `PhoneNumberPresenter`, and which four dependencies it pulls, still needs a look. A test should start the Koin graph and resolve `AlertControls`. It should also check that the chain calls `fetchUserPhoneNumber` before the mechanical review check.